The adapter refers to lifecycle classes by opaque names (t0_2, u0_2, v0_2) instead of the real androidx.lifecycle types. This makes the code hard to read, and it does not line up with the public ViewModel API. The provider method and the constructor should use the proper ViewModel, ViewModelProvider.Factory and ViewModelStoreOwner types, so callers and maintainers can work with the standard lifecycle classes.

Today provideViewModel returns a t0_2. The constructor takes an androidx.lifecycle.v0_2 owner and a u0_2 factory. From how they are used, these are almost certainly ViewModel, ViewModelStoreOwner and ViewModelProvider.Factory. The method looks up entries under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, and the constructor null-checks the owner through getClass(). The opaque names hide that intent and force anyone reading to guess. I want to swap in the real types without changing behaviour. The key lookup, the kind = 2 assignment and the null checks stay as they are.

The factory is a nested interface, so I import ViewModelProvider and write ViewModelProvider.Factory rather than importing Factory directly. That avoids clashing with other factory-like names such as ProviderFactory. Other files that construct FlexibleAdapter or call provideViewModel probably still use the old names and need the same renaming. Any remaining references to t0_2, u0_2 or v0_2 elsewhere need a look. A test should build the adapter with a real ViewModelStoreOwner and factory. It should check that provideViewModel returns the same ViewModel instance for repeated calls with one class.